On the feedback screen, taking a photo to attach can fail: while the camera app is open, Android may destroy the activity. On return, the temp file path for the photo is gone and the image is lost. The photo path must survive activity recreation so the attachment still works.

The feedback activity keeps sdcardTempFile as a plain field. It is probably set before the camera intent is launched and read again when the result comes back. If the system kills and rebuilds the activity while the camera app is in front, which is common on low-memory devices, the new instance starts with the field null. The result handler then has no file to read or crop. Persisting the whole activity or using a fixed, well-known path would be heavier or brittle. Keeping only the file path in the instance state bundle is the standard approach, and a path string is all that is needed to rebuild the File.

So I save sdcardTempFile.getPath() in onSaveInstanceState when the field isn't null. In onCreate I restore it before setContentView, guarding against a null bundle or a missing key so a fresh launch behaves as before. A test should enable "don't keep activities", take a photo, and confirm the attachment appears after returning.